After moving to a newer AndroidX lifecycle library, the view models' static `Transformations.switchMap(...)` calls are probably deprecated or no longer compile. The main screen's state pipeline needs to keep working on the newer library without changing how actions become UI state.

Today `MainViewModel` builds `_uiState` by calling `Transformations.switchMap(uiAction) { fetchAction(it) }` and casting the result to `MutableLiveData<MainState>`. The comment says the cast holds because switchMap returns a MediatorLiveData. In the newer lifecycle release the transformations are Kotlin extension functions on LiveData, and the static `Transformations` entry point is probably not meant to be called from Kotlin any more. I'll import `androidx.lifecycle.switchMap` and call `uiAction.switchMap { fetchAction(it) }`. That leaves the lambda and the cast as they are. I'm not writing my own MediatorLiveData, because the extension is the library's replacement with the same behaviour.

The main risk is the cast. I still need to confirm that the extension returns a MediatorLiveData, so the cast does not throw when the class is built. `OrderViewModel` needs the same import and call change. The same upgrade brings stricter nullability that has to be absorbed elsewhere. `NavController` and the comment `CharSequence` become nullable. The `SetNavController` argument is now named `activity`. The metrica app-open call now takes `intent.dataString` only when it is non-null. A test should pin down that creating the view model does not crash on the cast, and that posting a `MainAction` to `uiAction` makes `uiState` emit what `fetchAction` returns.